On the Miaowu home feed page, tapping the switch-pet picture opens the pet picker. The picker shows, but the list of cats has no height, so no pet appears and the user cannot choose one and confirm. The picker should list every cat so the chosen one can be selected and sent out.

Right now `MiaowuHomeSelectPetDialog.onCreateDialog` makes the window background transparent and then calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on the dialog window. The call comes too early. When the floating window's decor is later built and the dialog is shown, the size gets reset to wrap content. The pet list (`rv_items`) then lays out with zero height, so it has no cells to tap. The fix is to keep the background, cancel and touch-sound setup in `onCreateDialog` and apply the MATCH_PARENT layout in `onStart`, after `super.onStart()` has shown the dialog. There the window already has its decor and the size holds. I'll add a short comment explaining why it lives there, so nobody moves it back.

A test should open `MiaowuHomeActivity` and open the feed panel. It taps `iv_switch_animal` and gets the "select_pet" fragment. It then waits until the list holds two cells and the second one has non-zero height, taps the second one and confirms. Finally it checks that pet 2 becomes the selected pet with is_battle set to 1, and that pet 1 drops to 0.